Two problems in the new-supplier view model. When a Czech or Slovak supplier already has a "CCC" numbering pattern (invoice, proforma or offer), updating the country flips it back to "NNN". The country-specific "CCC" pattern should survive for Czech and Slovak suppliers, and revert to "NNN" only for other countries. Separately, each subscription load attaches another permanent observer to the repository result, and none is ever detached. Repeated loads stack up handlers that post loading and success state several times, and they outlive the view model. Only one live subscription handler should exist, and it should go away when the view model is cleared.

The country-change handler runs an else-if chain. The first branches switch "NNN" to "CCC" for SK and CZ. The reverse branches test only `country != ECountry.SK` or only `country != ECountry.CZ`, each on its own. A CZ supplier whose `pattern` is "CCC" satisfies `country != ECountry.SK`, so its pattern is reset to "NNN". An SK supplier satisfies the `country != ECountry.CZ` branches in the same way. The intent is plainly "not SK and not CZ", so I join both conditions into a single check for each of the three fields. That also folds six branches into three. The SK and CZ branches above stay as they are, and `updateSettings()` is still called afterward.

In the subscriptions loader, inside `viewModelScope.launch`, the LiveData from `mRepository.getSubscriptions` gets `observeForever` with an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. Every call leaves one more observer on one more LiveData. All of them keep posting into `_loadingState` and `_subscriptionsSuccess`, and they hold the view model alive past clearing.

I could switch to a transformation such as `switchMap`, which is already imported. But the handler posts into several state holders as side effects rather than producing one derived value, so I keep the observer and manage its lifetime. I store the current LiveData and its `Observer` in two nullable fields. Before attaching a new one, I remove the previous observer from the previous LiveData. I then attach the new observer with `observeForever`. I also add `onCleared` to detach the observer, null both fields, and call super. `Observer` needs an import. viewModelScope runs on the main dispatcher, so adding and removing observers happens on the main thread, as LiveData requires. If `onCleared` runs before the coroutine reaches the attach step, the fields are still null and removal does nothing; cancelling the scope should probably stop the pending attach, but that is worth confirming.

Tests should cover both fixes. For patterns, a CZ supplier with "CCC" in each of the three fields keeps "CCC", and so does an SK supplier. A supplier from another country with "CCC" gets "NNN". For subscriptions, calling the loader twice must leave the first LiveData with no observers and the second with one. After `onCleared`, the last LiveData reports no observers, and success and loading states are posted once per emission rather than multiplied.